The register screen and the find-password screen are two near-identical copies of the same activity. Each has its own username, password and confirm fields, the same checks, the same progress dialog, the same 30-second wait, the same "YES%0" and "NO%code" handling and the same receiver setup. Only the layout, the texts and the request and response broadcasts differ. Any fix to one has to be repeated by hand in the other, and the copies will drift apart. I want one shared implementation. Both screens should look and behave exactly as they do now, each with its own layout, strings and broadcasts.

RegisterUserName reads a username, password and confirmation from its layout and checks them. It toasts a specific string when one is empty or when the two passwords differ. It then broadcasts B_RegisterUser_REQ with I_RegisterUser set to "username%password", shows a progress dialog and posts a MSG_TIMEOUT 30 seconds out. Its receiver listens for B_RegisterUser_RESP and reads the reply from the I_RegisterUser extra. "YES%0" means success. Anything else is a failure. A "NO%" reply longer than three characters is turned into an error-code message through GetuiApplication.errorCord, and any other reply gets the generic failure text. ToFindPassword repeats all of this with different ids: to_find_password, ET_new_password, ET_new_password_confirm and btn_reset_password. It also has its own title and prompt strings and the B_ResetPassword broadcasts. Nothing about the flow itself differs.

The simplest way to share it is to make ToFindPassword a subclass of RegisterUserName and move everything that varies into protected instance fields on the parent. Those fields cover the layout resource, the three view ids, the title, the two "please enter" prompts, the in-progress, success and failure strings, the request action, the extra key and the response action. The parent's defaults are exactly today's register values, so the register screen keeps its behaviour. The subclass only reassigns them. I prefer plain fields to abstract getters or a config object passed through the Intent. The activity is created by the framework, so constructor arguments are not available. Instance field assignments in the subclass run after the parent's field initializers and before onCreate, which is where the values are first read.

The static TAG is the one trap. A static field can't be overridden, so the parent's log lines would always say "RegisterUserName". I add an instance tag field, defaulting to TAG, for the log calls to use, and the subclass sets it to its own TAG. I also build the log text from reqAction and respAction instead of hard-coded "register" and "B_RegisterUser_RESP" wording. The failure-branch comment no longer says "register".

Some texts stay shared. Both screens already use register_password_not_same for a mismatch, so it doesn't need a field. The empty-username prompt is an open question: the old ToFindPassword used et_phoneNumber_hint, and I need to check what RegisterUserName's own check uses. If they differ, that string needs a field too. The receiver reads the reply from the same extra key the request uses. That matches register, but I still need to confirm that the reset response puts its reply under the reset request key. If it doesn't, the key needs its own field. Whether the subclass's space filters on the fields carry over depends on the parent's init, which I should check.

Beyond the two classes, the find-password layout keeps its own ids, and nothing else should need changes as long as the manifest entry and the starting intents stay as they are. ToFindPassword shrinks to its TAG and the field overrides, and its now-unused imports go. I am also dropping some dead device-list code elsewhere in the same pass. I need to confirm that none of it is still referenced.

Tests should open each screen and check the right layout and title. They should check each validation toast in order, and that submitting sends the correct action with "username%password" under the correct key. Each screen's receiver should react only to its own response action. The tests should cover "YES%0" finishing the screen with that screen's success text, "NO%" plus a code showing the error-code message, a bare or unexpected reply showing that screen's failure text, and the timeout path when no reply arrives. Register must behave exactly as it does now.